When this bind-phone code screen is left and then shown again with its cached view, layout-driven behaviour on the nickname, password and code fields stops working. Pending handler work, probably the resend-code countdown, is also cancelled. The screen should behave the same after its view is rebuilt.

The fragment caches its root view. On later creations it reuses `fragmentView` and only detaches it from any old parent. The teardown method near the end of the class, probably `onDestroyView`, removes `this` as a global layout listener from `nickNameView`, `passwordView` and `codeView`. It also calls `handler.removeCallbacksAndMessages(null)`. When the cached view comes back, nothing re-attaches the listeners. Anything the handler had scheduled is already gone, even though the fragment instance lives on.

I will add an else branch for the cached-view path that registers the listener again on all three views. I will move the handler cleanup into a new `onDestroy` override, so queued messages survive a view teardown and are cleared only when the fragment itself goes. I still need to check that the first-creation path registers the same three listeners. I also need to check that handler callbacks touching views cope when a callback runs while no view is attached.

A test should rebuild the view from cache and confirm layout callbacks fire again. It should also confirm a running countdown keeps going across the rebuild and stops after `onDestroy`.